Several field and variable names in the remote-control activity, and in the helpers around it, are misleading or misspelled. This makes the connection and pointer-speed code harder to follow than it needs to be. The cancel button of the reset/reconnect dialog has a typo in its name. The pointer-speed field is named like a seek-bar index, even though it holds the mapped speed value. The static IP taken from the intent has an unclear name, and a local holding our own address is called "abc". Please give these names that say what they hold, with no change in behaviour.

Right now the activity keeps a static string, FromYouCallIP. It is set from the "IP" extra in onNewIntent, read from getIntent() in onResume only when it is still null, and cleared in onPause. In onResume it decides between three paths. One goes straight to the remote view when ConnectToServer already holds that address. One starts a new ConnectToServer on port 12340. The third, used when there is no IP at all, falls back to the saved server or a search. The name says nothing about what it holds. It holds an IP handed in by an intent, so I'll call it IntentIP. Its static lifetime, the null check, and the onPause reset all stay exactly as they are.

The float field m_nSeekBarIndex is the worst name here. It never holds an index. It is assigned the result of SeekBarMap, applied to either the stored "SeekBar" int or m_nSeekBarOri, and is then passed to PointActivity.setPointerSpeed. Calling it an index, with an "n" prefix on a float, invites someone to confuse it with m_nSeekBarOri, which really is the raw seek-bar position. I'll rename it m_fPointerSpeed. m_nSeekBarOri stays, because it still is the seek-bar position written to preferences.

mResetCaneclButton is simply misspelled. It appears where the reset dialog is built, in the touch handler's list of dialog buttons that get white text while pressed, and in onClick's dismiss branch. All of these uses must be renamed together, or the identity comparisons against v will stop compiling. In searchPeers, "abc" holds getLocalIpAddress's result. It is split on dots and compared against each candidate address to skip our own host, so localIp is the honest name. I'm keeping the split and the four-part check as they are. An empty address still produces something other than four parts and goes down the no-internet path.

I considered a broader cleanup, since the code has other rough spots: the empty if-branch for a zero-length IP, the duplicated null check, the hard-coded 12340, and the mixed log tags. I'll leave those alone. Mixing behavioural edits into a rename makes review much harder, and the point here is purely readability. A rename-only change can be checked mechanically.

The same pass covers neighbouring classes that share the naming problem. In searchThread, the IP field and constructor parameters get clearer names. The reply string from readUTF is renamed so it no longer sits beside a differently-cased "Hostname", which becomes name. The bundle keys ("ServerIP", "ServerName", "ServerWifiMac", "ServerConnected") stay unchanged, because the handler side reads them. In ServerListItem, the ViewHolder's IsConServer image becomes ConnectedIcon. The layout id serverconnecticon stays, so the view lookup still works. The preference keys "SeekBar" and "ServerName" and the intent extra "IP" are external contracts, and I won't touch them.

There is no new behaviour to test. The check is that everything compiles, and that a pass over the same flows behaves as before. Launching with an "IP" extra should still connect or jump to the remote. Changing the pointer speed should still persist and apply. Cancelling the reconnect dialog should still dismiss it. A LAN search should still skip the local address and list servers with the connected icon shown correctly. A grep for the old identifiers across the project should come back empty.